Event posting is split across several similarly named entry points: Logger classes in different packages plus BusProvider. Each needs its own import and calling style. Callers such as FriendsFragment should post events through one shared logger with a single, simple call, so the code stays consistent and easier to maintain.

Right now FriendsFragment imports Logger from model2.events and posts a ShareStatusEvent(false) on the main thread with Logger.getLogger().logWarning(...). Other files import Logger from model2.bus, model.events or model.logging.EventLogger, and some call BusProvider directly. All of them do the same thing, posting an event to subscribers, but they go through different classes. I am moving everyone to the one Logger in model2.logging. There, logWarning can be called statically, so the getLogger() step drops out at the call site. In FriendsFragment that only means swapping the import and calling Logger.logWarning directly.

The post has to stay inside the AppUtil.runOnMainThread Runnable, because subscribers probably expect to be on the main thread. Some other callers still use Logger.getLogger().post(...), so the new Logger needs to keep getLogger() alongside the static logWarning. A test should check that a subscriber still gets ShareStatusEvent(false) on the main thread, and that no import of the old Logger packages is left anywhere.